On the estimates list, it is hard to tell which status tab is selected, and nothing guards against that look going wrong. The selected tab should look clearly different from the others as soon as the screen opens, with Open selected at first. When someone taps another tab, that look should move to the tapped tab, and the previous tab should go back to the plain look. We want a check that keeps this from slipping unnoticed.

The status tabs on the estimates list use custom TextViews as their views. The existing tests in EstimateListTest only check that each tab's words fit on one line without being cut off, so nothing pins down how a selected tab looks. I want a test that compares rendered appearance, not view flags. isSelected can be true while the drawn state does not differ, so a flag check could pass while the screen is wrong. I'll run the test under GraphicsMode NATIVE so real pixels are produced. Then I'll draw each tab into an ARGB_8888 bitmap and combine two things into a "look" string: the pixel at the top middle (x = width/2, y = 1, inside the padding so the text doesn't affect it) and the current text colour. Comparing these strings covers a change in background, a change in text colour, or both.

The test signs in, takes tabs 0 (Open) and 1 (Closed), and asserts their looks differ at the start. This shows Open is marked as selected before anyone taps. Then it taps the middle of Closed through SalesTestSupport.tap, which is a real touch and not a programmatic selectTab. It asserts that Closed now has Open's old look and that Open has Closed's old look. If the app code does not yet give the selected tab a distinct background or text colour, this test will fail, and that part needs a look.